The web client classes depend on opaque, single-letter types such as s_2 and a_2 for the HTTP client and converter factories. This makes the JSON and XML API code hard to read and maintain. Callers should instead pass a standard OkHttp client, and Jackson-based conversion should go through Retrofit's normal converter.

Today WebJsonApi takes a `s_2` as the sender and passes it up to WebApi. Its createConverterFactory wraps the ObjectMapper from createObjectMapper in `new a_2(mapper)`. It is unclear what these types are, and nothing in the names says so. The sibling API classes are being moved to OkHttpClient, retrofit2.Response and rx.Observable. So the constructor here has to accept an OkHttpClient, or the subclasses that pass a client through super will stop compiling. WebApi's constructor probably needs the same change; I still need to check it.

For conversion, I'll use JacksonConverterFactory.create(mapper). It is the standard Retrofit factory for a configured ObjectMapper, and it matches how WebXmlApi is moving to SimpleXmlConverterFactory.create. createObjectMapper stays as it is, so the mapper settings are unchanged. A test should confirm that createConverterFactory returns a Jackson factory that uses the configured mapper. It should also confirm that a client passed to the constructor reaches WebApi.